The notification helper no longer builds against the current `UserConfig`. It reads the logged-in state in the old way, while `UserConfig` now exposes it as a call, `isLoggedIn()`. This blocks the app build. The routing must keep working exactly as before. Tapping a notification while logged out must still open the login screen, whatever target was asked for. Friend invites (type 1), lover invites (type 2) and type 3 messages must still route only when the user is logged in and the matching feature is supported. The debug logs should keep reporting the same login state.

Today `buildPendingIntent` switches the target class to `LoginActivity` when `UserConfig.getInstance().isLoggedIn` is false. The block that handles incoming invite models reads the same value several times. It stores it in `isLogin` for a log line. It reads it again in each of the type 1, type 2 and type 3 conditions and in a second `LoverSpaceTest` log. All of these use property syntax. `isLoggedIn` on `UserConfig` is probably now declared as a function, so none of these reads compile any more. The fix is to call `isLoggedIn()` at every one of these sites.

I could add a property-style alias on `UserConfig` to keep old callers compiling. That would leave two ways to ask the same question, and other callers are probably being moved to the call form anyway. So I update the call sites instead. I could also reuse the local `isLogin` in the type checks rather than calling again. I leave the structure alone so each condition still reads the current value at that point, and the logic stays the same. The result is still a Boolean, so the log strings come out the same.

`supportLover` and `supportFriends` are still read as properties. I need to confirm they did not change shape too. I should also search the rest of the project for other property-style `isLoggedIn` reads that would break the same way. A test should pin down four cases:
- A logged-out user gets a pending intent aimed at `LoginActivity`.
- Type 1 with login and `supportFriends` targets `FriendsInviteListActivity`.
- Type 2 with login and `supportLover` targets `LoverInviteListActivity`.
- Type 3 only switches `message` to the `friends_text_29` string when logged in with lover support.